The theming code in the lead form, the profile editor, the answers screen and the custom alert dialog calls helpers with unreadable names, such as e_2.d and w_2.e. It also styles the same way through a mix of helpers (ButtonStyler.applyColor, ButtonStyler.applyTextColor) and a different preferences package. Developers should be able to tell from each call whether it sets a button background or a text colour, with behaviour unchanged.

In FragmentLeadFormOne's view setup, each theme key is checked with PrefsHelper.contains before anything is applied. For "app_btn_background_color" the fragment calls e_2.d on btn_next. For "btn_text_color" it calls ButtonStyler.applyColor on btn_next. For "heading_text_color" it calls w_2.e on tv_post_learning. The names e_2 and w_2 say nothing about what they do, and text colour goes through ButtonStyler here but ButtonStyler.applyTextColor in CustomAlertDialog.

I'm switching to descriptively named helpers. ButtonBackgroundStyler.applyBackgroundColor handles the button background. TextColorHelper.applyTextColor handles both the button text and the heading, since both are just a text colour from a preference key. PrefsHelper now comes from the preferences package instead of prefs. I keep the contains guards so unset keys still leave the layout's own look. ActivityAnswers used hasValue, and I'm moving it to contains to match. The same swap is needed in EditProfile, CustomAlertDialog and ActivityAnswers, and the imports of styling.ButtonStyler and the e_2/w_2 classes go. I still need to look for other callers elsewhere in the project.

A test should check two things. A saved key should colour btn_next and tv_post_learning as before, and a missing key should leave the layout colours untouched.